ResultsScreenTest, MatchDetailTest and LiveScoresTest each carry their own copy of the same setup and teardown: start the stub live-score server once per class, clear favourites before each test (followed matches make the service leave the sport's room), and reset the host's services after each test. The copies have already started to drift. We want one shared base for these server-backed screen tests, so the setup and teardown live in one place and new tests get them by default.

Right now ResultsScreenTest holds a static LiveScoreServer started in a @BeforeClass through Host.startServer(). It also has an app Context taken from RuntimeEnvironment, a @Before that calls Favorites.removeFromFavorites with a null list, and an @After that calls Host.reset(). MatchDetailTest repeats all of this. LiveScoresTest does too, except that it clears favourites inside its own openFootball @Before. Only some copies keep the comment explaining why favourites must be cleared. I'm moving this into an abstract base in testsupport, next to Screen, and putting that reason in its doc comment. The base keeps server and app protected so subclasses still use them, for example server.getRoomClientCount in LiveScoresTest.

Why a base class and not a JUnit rule? The rule would have to manage a static server across the class and still reach the instance Context. Inheritance does this with the least churn. Ordering matters for LiveScoresTest. JUnit runs a superclass @Before before the subclass's, so favourites are cleared before openFootball opens the activity, same as before. openFootball's method name differs from forgetFavourites, so nothing gets shadowed. Each test drops the imports that no longer apply. ResultsScreenTest keeps Host and Favorites because its tests probably still use them. No behaviour should change, so the existing tests must still pass unchanged and in any order.